The built-in frames never show up in the frame tool. The frame registry still adds its entries as the old `FrameAsset` type, using the old `AssetList` from the utils package. The rest of the editor now reads frames from the asset configuration under the frame config class. Crop ratios, blend modes and stickers are already registered that way, and the frame settings look frames up under that class. The registry should register NONE and the four bundled frames (dia, art decor, black passepartout, wood passepartout) under that same type, keeping their current order and appearance.

Right now `FrameAssetRegistry` gets the `AssetConfig` from the settings provider and asks it for `getAssetList(FrameAsset.class)`. It adds `FrameAsset.NONE`, then four `FrameAsset` instances. Each of those wraps a layout object from `ly.img.android.pesdk.backend.frame.FrameConfig` plus a trailing float: 0.075f for dia, 0.1f for the other three. The `AssetList` it uses comes from `ly.img.android.pesdk.utils`. `AssetConfig` keeps one list per config class in a map, and `FrameSettings` now iterates `config.getAssetList(FrameConfig.class)` with the model-config `FrameConfig`. So whatever this registry files under `FrameAsset.class` sits in a list nobody reads. That mismatch is the whole bug. The crop, overlay and sticker registrations already use the `*Config` types from `backend.model.config` together with `ly.img.android.pesdk.assets.AssetList`. Frames are the one that was missed.

The fix is to move the registry to `ly.img.android.pesdk.backend.model.config.FrameConfig` and the `assets` package `AssetList`. The awkward part is the name. The layout class in `backend.frame` is also called `FrameConfig`, and Java has no import aliasing. One of the two has to be written fully qualified. The asset type shows up in the list's generic type, the class key and every `add` call, while the layout type only appears once per frame inside a constructor. So I import the model-config class and spell out `ly.img.android.pesdk.backend.frame.FrameConfig` at the four construction sites. Renaming the layout class would also remove the clash, but it would ripple through the backend frame rendering code for a purely local problem, so I'm not doing that here.

Since both names now read "FrameConfig", the comments need care. The class Javadoc and the constructor comment should name the asset type. The comment explaining the constructor arguments should say "frame.FrameConfig" when it means the layout object, so a reader can tell which one is meant. The note that only dia uses `HorizontalInside` and 0.075f stays true, because the arguments themselves don't change.

I'm assuming the model-config `FrameConfig` exposes a `NONE` constant and a constructor taking an id, a layout config and a float, the same shape `FrameAsset` had. I still need to check that constructor and confirm that the float means the same thing there. `FrameSettings` reads `getScale()` and `isFlipped()` from the asset, so a different meaning would change how frames are sized. Nothing in the registry guards against duplicates, so building it twice still depends on `AssetList.add`. I'm leaving that behaviour and the comment about it as they are.

Other places probably still refer to `FrameAsset` or to the utils `AssetList`, such as UI item lists and other registries, and they need a sweep so nothing keeps filing frames under the old key. `FrameSettings` is already moving from `getAssets` to `getAssetList` and from `notifyChange` to `dispatchEvent`, and the frame registry has to line up with that.

A test should construct the registry against a fresh `SettingsProvider` and check the list from `getAssetList(FrameConfig.class)`. It should hold NONE first, then `imgly_frame_dia`, `imgly_frame_art_decor`, `imgly_frame_black_passepartout` and `imgly_frame_wood_passepartout`, in that order. Each should be retrievable through `getAssetById`. The dia entry should carry 0.075f and the others 0.1f. A second test should check that `FrameSettings`, given one of these ids, resolves a non-null frame from that list.